The alarm receiver's time check and notification setup carry needless clutter. The current time is written out with its own hard-coded pattern and then read back by a different formatter, so the two could drift apart. The notification is also built through a throwaway variable. Tidy this so the time check stays consistent and the code is easier to follow.

Today the receiver builds a second SimpleDateFormat with "kk:mm" only to format the current time, then parses that string with sdf. The comment says both times go through the same pattern, so they land on the same default date and only hour and minute are compared. But that holds only if "kk:mm" output always agrees with whatever sdf expects. "kk" is the 1–24 hour field, so midnight comes out as "24", and a mismatch would skew the comparison. Formatting and parsing with sdf alone makes the round trip match by construction and removes the extra formatter. I'd rather do that than hard-code the pattern in two places.

The notification part is simpler. A local is set to null and then passed into HelperClass.getNotification, so I pass null directly and assign the result in one statement. The flags and defaults that follow stay as they are. A test should check that a set hour and minute, including the unpadded "9:5" case, still matches the current time near midnight, and that the notification still gets auto-cancel, lights and sound.